ObserveFeaturesSuspend keeps its CoroutineScope in a field and constructor parameter called flow. The name suggests a Flow, but the value is a scope whose class name is only used as the log tag. The confusion slows anyone reading the feature-list observer. Rename it so the name says what the value is, with no change in behavior. Similar misleading names elsewhere are being cleaned up at the same time.

ObserveFeaturesSuspend receives a CoroutineScope and a FeatureFragment. On each emission, create builds a fresh instance carrying the same two references and stores the list in result. invokeSuspend then returns early on an empty list. Otherwise it logs "setupObserver: " tagged with the simple class name of the scope and replaces the adapter's items. The field holding the scope is named flow, which does not match its CoroutineScope type. A reader could easily assume it is the upstream Flow being collected. I am renaming the field and the constructor parameter to scope. That matches the declared type and makes it plain that it only supplies the log tag.

This is a pure rename, so the order of constructor arguments stays as it is. The getSimpleName call, the list handling and the adapter logic are untouched. Inside this class there are three references: the constructor assignment, the Log.e tag, and create passing the scope into the new instance. All three must move together or the class will not compile. Because the field is public, I still need to check whether anything outside the class reads flow directly. The same cleanup renames the OnboardingActivity and HomeActivity lazies and the HomeActivity nav bar handler. No behavior changes, so existing tests should pass unchanged. A useful check is that a non-empty emission still logs under the same tag and refreshes the adapter.